The welcome screen's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the paging logic, especially the check that reveals the enter button on the last image, hard to read. The callbacks should use descriptive names, with behaviour left exactly as it is.

In AppWelcomeActivity, the ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to setCurrentPage. It then shows btnEnter when arg0 equals 2 and hides it with GONE otherwise. A nearby comment says 2 is the last index of the three-image array. With a name like arg0, a reader has to already know it is the selected page index before that comparison makes sense.

I will rename the parameters to match the listener's own terms: state, position, positionOffset and positionOffsetPixels. In onPageSelected, every use of arg0 becomes position. Only parameter names change, so no callers are affected. The overrides still match the interface because Java ignores parameter names in signatures. The hard-coded 2 and its comment stay as they are. Tying that check to the image count would be a separate change. Nothing new needs a test. Showing the button only on page 2 should work the same as before.